In the FCM message handler, two variable names do not match what they hold. The field `userTopics` actually holds the stored current URL, and `messageTitle` holds the notification body. Rename both so the code reads truthfully, with no change in behaviour.

Right now `userTopics`, a field on the service, is set from `PreferenceStore.INSTANCE.getCurrentUrl()` and then checked for `mailBoxTopic` or `chatTopic` to decide `isInMailPage`. The name makes it look like a list of topics the user is subscribed to, which misleads anyone reading the mail-page check. In the same way, in the notification-payload branch, `messageTitle` is assigned `getNotification().getBody()` after the title has already been compared with "call". That name invites someone to pass the title where the body is meant. I'll rename the field to `currentUrl` and the local to `notificationBody`, matching their sources.

This is a rename only. The logic, the null assumption that the comment flags, and the arguments to `showNotification` stay as they are. The field is package-visible, so I still need to search the project for any other use of `userTopics` before renaming it. A test isn't really needed. At most, an existing notification-path test should still pass unchanged.